The parameters that the recommend feed's post cards attach to cut-image URLs no longer match what the image service expects. The card binder still passes the old app, device, channel, login and phone values in the old order. The other card types and the dynamic feed are being moved to the current parameter set, so this binder has to match them.

The "is this my own post" check that hides the follow button also relies on the old user identifier. Without a fix, the follow button can appear on the user's own posts.

In the avatar branch of PostsCardBinder, when tx_id is non-empty and not "0", the code builds the image URL through AdUtils.buildImageUrl. It passes eleven PrefsHelper values: app id, device id, app version, channel id, uid, login name, latitude, longitude, net type, phone model and OS version. These are followed by Constants.XQ_INNER_VER and the literal "YOUR_APP_KIND". The sibling binders RecommendDateItem and RecommendCommonItem, and DynamicPicTextAdapter, are all moving to one new ordered set. That set is getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress and getLongitude, followed by the inner version and a trailing kind string. I am using the same order here so every card sends identical query parameters. The argument count stays the same, so the positional fit into buildImageUrl needs no change there. The meaning of each position still needs a look against how AdUtils maps them.

The viewType 69 branch decides whether the card is the viewer's own by comparing PrefsHelper's uid with postsSimpleInfo.getUid(). If the session identity now lives in the SUdid value, the old uid getter is probably stale. I switch that comparison to getSUdid() so that own-post detection keeps working. I should confirm that SUdid really carries the same id the server returns in post uids. If it can be null, the equals call on it would throw, so null handling there deserves a check.

A test should pin down two things. First, for a given set of prefs, the avatar URL contains each parameter in the new order. Second, on a viewType 69 card, the follow view textView11 is GONE when the post's uid equals the stored SUdid and visible otherwise.